The Bluetooth-enable result handler reports its analytics through two differently named entry points on Analytics, logEvent for a plain message and trackEvent for a level/type event. Callers should use one consistently named logging call for both, so the analytics API is easier to use and read.

When the Bluetooth-enable request returns, the result code is checked against -1 and 0, and any other code is ignored. On -1 the handler records "Bluetooth ON" with Analytics.logEvent. It then either asks for Bluetooth permissions on SDK 31 and above or carries on. On 0 it records "Bluetooth Off" with logEvent, then records Level.LevelOne.instance with Level4Type.instance through Analytics.trackEvent. The two method names only differ by what they take, so I am moving both to a single overloaded Analytics.log: one form takes a String and the other takes a level and a type.

The control flow, the result-code checks, the SDK check and the unused logWriter locals all stay as they are. Only the names of the calls change. Analytics itself has to gain the log overloads, and every other caller of logEvent and trackEvent across the project probably needs the same rename. A test should check that a result of -1 logs "Bluetooth ON" and a result of 0 logs "Bluetooth Off" plus the level event, with the same output as before.